The EECC screen's view model no longer builds against the reworked app state, voucher service and EECC repository APIs, which the dashboard, product setup and SIM activation screens already follow. It should be brought in line so the EECC documents load again. The current behaviour must stay as it is: nothing loads without a current product, and the refund voucher id is sent only when an activation fee refund applies.

Today fetchDocuments reads the product through appState.currentProduct().data and returns early when it is null. It calls hasActivationFeeRefund() as a function and takes VoucherRefundProductService.default.value as the voucher id. It calls repository.getEeccDocuments with tariffId and basketFlexVoucherId, and the polling path builds NoAttemptsLeftDocument with error = null. The reshaped models expose these as properties instead. The product now sits at customerState.customerProduct, the refund flag is a property, and the voucher value lives under default.id.value. The dashboard view model uses the same style, for example isSignedIn without parentheses. So the fix is to use the new accessors and keep the control flow unchanged rather than add shims that bring back the old calls.

The repository call now takes tariffProductServiceId and refundProductServiceId. Its result probably holds nullable entries, so I filter out the nulls before they reach the state, because the UI should never get an empty slot. The wrapper's parameter is now named exception, and it stays null when no attempts are left. I should check other callers of getEeccDocuments and of the wrapper constructors. Tests should pin down four things. A null customer product leaves the state untouched. The refund flag true passes the voucher id, and false passes null. Null documents are dropped. When attempts run out, the result is a no-attempts-left document with no exception.